The Sadad request and response models map their JSON keys with the ir.elsatra JsonKey annotation. The JSON handling should work through Gson's standard field naming instead, with every wire key kept exactly as the server spells it, including CardHolderUserId for the card-list request.

Request_GetCardList annotates cardHolderUserId with JsonKey "CardHolderUserId" and tspType with "TspType". Its sibling requests for adding and removing cards use "CardHolderUserID" with a capital D. Every model in the Sadad package follows the same pattern. I am moving them all to Gson's SerializedName. The swap is one to one, so each key string carries over unchanged. I will not rely on a naming policy that derives keys from field names, because that would break the mixed casing here. It would also break fields like virtualTerminal, which is sent as "TerminalId". tspType is a boxed Integer that may be null, and Gson drops null fields by default, so a null tspType is probably left out of the request body rather than sent as null. That still needs a check against what the endpoint expects.

Other places also need a look. The Gson dependency has to be present. Wherever the old JsonKey library was used for serializing and parsing, that code probably has to move to a Gson instance. A test should serialize Request_GetCardList and check the exact key spellings "CardHolderUserId" and "TspType". It should also check that the add and remove requests still emit "CardHolderUserID".